The cover feature screen's badges stop refreshing when a FeatureChangedEvent or FeatureUpdatedEvent is posted. The cards should rebind on either event, on the UI thread, so each badge shows its stored status. The same silent failure probably affects other event-driven screens too.

Today CoverFeatureFragment has two onEvent overloads that call notifyDataSetChanged on the adapter. Nothing marks them as subscribers except their name. The imports elsewhere come from org.greenrobot.eventbus, and that version probably matches only annotated handlers, so these methods are never called. Where the fragment registers with the bus still needs a look. If a registered class has no annotated methods at all, register probably throws. That would explain why even the empty ScreenEvent handler in BaseActivity needs marking.

I am annotating each handler with @Subscribe and ThreadMode.MAIN rather than renaming them, because they touch adapters and views. Some handlers, like the one in ConversationsFragment, already post to the main looper themselves, and that stays harmless. The same fix has to go on every onEvent handler in the other files. A test should post each event from a background thread and check that the adapter is notified on the main thread.